Tapping the floating search button opens the search page, but the button stays on screen behind it. After a tap it should leave the page. Showing it again later for a newly collapsed search box should work, and it should be cleared when the activity is destroyed.

Right now the AppFloatingSearchView click listener only calls closeListener.onClose(). The view stays attached to the window's decorView, so the button lingers after the search page opens. The class already has removeAndDestroyFloatingSearchView, so I'll call it in the click handler before the callback. The removal happens first and the callback runs afterwards. I'll also update the doc comment so it says the tap removes the button.

The risky part is reuse. The activity's floatingSearchView reference appears to survive removal, because the test checks the same button object again after the tap. So a second showFloatingSearchView call has to reattach the same button at the new anchor (x plus the offset). It must not trip over a stale parent. The test should check that the tap fires the callback once and leaves the button with no parent. A later show should put it back on the decorView at the anchor plus offset, 60f and 80f for an anchor at 50f and 70f. A second tap should fire again. After pause, stop and destroy, the button should have no parent. How the activity handles each of these still needs a look.